The banner load listener keeps its pending load callback and its loaded-ad record in a mutable holder of an unclearly named type, reading and writing an equally opaque field. The rest of the ad loading code is moving to the standard Kotlin object reference holder, and the banner listener has to accept the same holders its creators share with the banner load callback. Otherwise the two sides cannot hand the callback and the loaded ad to each other. Callback delivery, event forwarding and clearing behaviour should stay exactly as they are.

The listener takes two shared holders at construction: `loadCallbackRef` and `loadedAdRef`. On `onAdClicked` and `onAdImpression` it reads the loaded-ad record out of `loadedAdRef` and, if the record and its listener are non-null, forwards the event. On `onAdFailedToLoad` it logs the error and hands an `IKAdError` to the callback in `loadCallbackRef` if there is one. On `onAdLoaded` it passes its own `adView` to that callback. In both load outcomes it then nulls the callback slot. Today the holders are `com.microsoft.clarity.s00.j0` and the slot is a field named `b`, and it is unclear what either name means.

The point of these holders is that they are shared objects. `BannerLoadCallback` writes the loaded record into `loadedAdRef` before notifying its own callback, and the listener later reads that same object when clicks and impressions arrive. That callback, and the sibling listeners `AdLoadListener`, `LoadAdListener` and `CoreNativeAdListener`, are switching to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. So this listener has to switch as well, or the code that builds both pieces can no longer hand it the same holder. I could wrap one holder type in the other, but a wrapper copies a reference instead of sharing the mutable cell. A write made after construction would then never be seen. Changing the field and constructor types and reading and writing `element` keeps the sharing intact and makes the code readable.

The behaviour I have to preserve is small but matters. A click or impression that arrives before `loadedAdRef.element` is set is only logged and dropped. So is one whose record has no listener. The callback slot is cleared even when it was already null. After one load result, any later `onAdLoaded` or `onAdFailedToLoad` finds nothing, so the callback sees at most one of `onLoaded` or `onFailed`. The casts to `AdLoadCallback` and `IKSdkBaseLoadedAd` stay checked at runtime, the same as before, so the holders must contain what they did before.

Besides the sibling classes, the places that construct this listener and `BannerLoadCallback` still need a look. They have to create `Ref.ObjectRef` instances and pass the same instance to both sides. Any leftover reference to the old holder type or its `b` field anywhere else would fail to compile or quietly split the shared state, so I will search for them. The scope parameter in `BannerLoadCallback` is moving to `CoroutineScope` at the same time, and its callers probably need the matching update.

A test should build one pair of `ObjectRef`s and share it between a `BannerLoadCallback` and this listener. It should check four things. First, `onAdLoaded` delivers the listener's own `adView` exactly once and leaves `element` null. Second, `onAdFailedToLoad` delivers an `IKAdError` and clears the slot, so a repeat reaches nobody. Third, a click with an empty `loadedAdRef` does nothing. Fourth, once the callback has stored a record, clicks and impressions reach that record's listener.